The shared layout helpers used by our small dialogs give the wrong look. Left-hand side panels get their margin on the inner edge instead of the outer one. Lists are made see-through rather than being given the list font and colours. Dialog buttons lose their own background. The "dialog font" keeps the base family and drops bold. The width helpers also misbehave: a width limit still lets a panel ask to be wider, and a fixed width forces the minimum height up to the preferred height. Dialogs should look consistent and lay out at the intended widths.

Right now the helpers in UiUtils style things mostly by making them transparent or by resizing margins. `applyListStyle` only calls `setOpaque(false)`, so a list shows whatever is painted behind it and keeps whatever font it had. `styleButton` turns off the focus ring and sets a fixed margin, but it never makes the button paint its own background. `dialogFont` derives the plain style from the base font, so the family stays the same and any bold is lost. `sidePanelBorder` is an `EmptyBorder(10, 0, 10, 10)`: no left margin and a right one. For a panel sitting at the left edge of a dialog, that puts the space next to the centre panel and none at the window edge.

The width helpers are the subtler problem. `limitWidth` sets only a maximum size. A layout that works from preferred sizes still sees the wider preferred width, so the panel asks for more room than the limit allows. `fixWidth` builds a single Dimension from the width and the preferred height and uses it for both preferred and minimum. That raises the minimum height to the preferred height, and the component can no longer shrink vertically.

My plan is to style by intent instead of by transparency. Lists take `List.font` and `List.foreground` from UIManager, so they follow the look and feel rather than hard-coded values. Buttons are made opaque and keep the focus ring off. `dialogFont` builds a font in the Dialog family with the base font's style and size. Note that `getSize()` is an int, so a fractional base size gets rounded. The side border swaps to 10 on the left and 0 on the right. I'll use BorderFactory for both borders so they are built the same way. `limitWidth` clamps the preferred width to the smaller of the current preferred width and the limit, and keeps the maximum. `fixWidth` keeps the component's own minimum height. I also move `styleButton` to the end of the class and give each changed helper a one-line doc comment.

This goes along with the matching cleanup in ListenerUtils. There, `applyDefaults` stops clearing opacity and instead sets left and top alignment. `defaultBorder` keeps only top and bottom gaps. `setPanelWidth` sets preferred and minimum width. Callers that relied on transparent lists or panels, or on the old button margin, probably need a look to see whether they now paint an unwanted background or look cramped.

A test should pin down the following. `sidePanelBorder` reports insets of 10 on the left and 0 on the right. `dialogFont` returns the Dialog family and keeps bold and size. After `limitWidth`, the preferred width is never above the limit, and a narrower preferred width is left alone. After `fixWidth`, the minimum height equals the component's earlier minimum height, not its preferred height. `applyListStyle` sets the font and foreground to the UIManager list values. `styleButton` leaves the button opaque with no focus painting.